A path segment that contains the feature prefix but has nothing after the hyphen, such as "features-", makes feature-path scoring throw an exception outside any try block, instead of scoring the segment as empty. The segment should score 0, so that a malformed URL cannot break path processing.

In getFeaturePathProcessingScore, the segment is split on HYPEN and the result is read at FEATURE_ABBREVIATIONS_POSITION. Java's single-argument split drops trailing empty strings. So "features-" becomes a one-element array, and reading the second part throws ArrayIndexOutOfBoundsException. The code already has a Strings.isEmpty check that returns 0, which shows that an empty abbreviation part is the intended outcome. I want the split to keep the trailing empty part so that the check is actually reached. Passing a limit of -1 does that and leaves everything else alone. Adding a separate length guard would duplicate the meaning of the empty check.

For segments with real content, the element at index 1 is the same either way. A trailing hyphen after the abbreviations only adds an unused empty element at the end. The same split also appears in the other SrpPathProcessors method that reads pathSegment.split(HYPEN)[1], so I am changing both. This only works if FEATURE_PREFIX itself ends in a hyphen. I still need to check that, because a prefix without one could still yield a single element. Tests should pin down that "features-" scores 0 without throwing, and that "features-ab" scores as before.